ViewModelFactorySupplier, which gives the fragment its host activity's ViewModel factory, is declared against opaque types `o_2` and `a_2` imported from `uf` and `tf`. Readers cannot tell that it is a Kotlin no-argument lambda. It should use the readable Kotlin runtime types, matching the neighbouring suppliers in the package.

Today ViewModelFactorySupplier extends `uf.o_2` and implements `tf.a_2`, both parameterised on ViewModelProvider.Factory. The class holds the fragment and hands back the activity's default factory, so that it matches the activity-scoped store. The sibling classes in this package, such as ViewModelStoreSupplier and the link actions, are moving to `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function0` at the same time. DisasterMentionsFragment passes this supplier to `createViewModelLazy` alongside the store and extras suppliers. If this one class keeps the opaque names, the set is inconsistent, and its role as a factory producer is hidden.

I swap only the superclass and interface. The generic argument and the body stay as they are. CreationExtrasSupplier still implements `tf.a_2`, so I am not renaming everything in one sweep. The behaviour to keep is that it still throws from requireActivity before attach. A check should compile the fragment and confirm it still gets the activity-shared PelsaDexViewModel.